The cache and ad-loading code uses raw integers for cache content types, state codes and error codes. Examples are 1 for icon, 2/4/8 for promo/video/playable, and -2, 0, 1 for states. That makes masks and comparisons hard to read and easy to get wrong. Variables named `object2ds` add to the confusion. I want these magic numbers replaced with named values across the files that use them, and clearer local names. Behaviour must not change. Readers and future edits should not need to memorise the numbering.

AdApp currently checks `type == 1` to treat the icon as high priority. After the cache loop it also checks `answer == 0 || answer == 1`, so that validation fails when nothing, or only the icon, remains in the mask. deleteAndSetState seeds an empty cache with `type = 1`. The loop variable and the select result are called `object2ds`, which is unclear and says nothing about what they hold. The same literals show up in ContentManager, ContentInterstitial and CacheObject, and the state codes -2, 0 and 1 are passed around the same way. CacheObject already exposes at least INSTALLED, so the pattern of named values is there, just not used everywhere.

I'll name the type bits in a CacheType holder: None, Icon, Promo, Video, Playable, plus the combined masks Static and PlayableInter that ContentInterstitial switches on. I'll use the CacheObject state constants (READY, NOT_LOADED, INSTALLED) and TargetAdManager error codes in place of literals. Changing the fields themselves to an enum would break the Int bitmask arithmetic in `(answer or type) xor type` and the `type and answer == type` subset check. It could also change the Gson-serialized form on disk. Plain Int constants keep both intact.

The constant values must match the old literals exactly: Icon is 1, Promo 2, Video 4, Playable 8, None 0, and Static must equal 3. PlayableInter must equal whatever the old 9 meant. Otherwise saved caches and masks silently change meaning. I'll also rename the local `object2ds` to `cacheObject`, and the `data` local in the save/load code that shadows the field to `json`. A test should show that validating a mask containing only the icon still fails, and that an invalid icon still returns early. It should also show that the serialized cache round-trips with unchanged numeric type and code values.